In the frequency calculator screen (Frequency1), typing anything that is not a number into the frequency, period, wavelength or wave velocity dialog and pressing OK crashes the app. An empty field is already ignored, but text like "abc" or "1.2.3" throws a NumberFormatException from the OK handler. Non-numeric input should be treated the same way as an empty entry: the dialog closes and every stored value and button label stays as it was. This matters because a stray keystroke should not kill the whole activity.

Right now each OK handler in Frequency1 reads the EditText and checks only `le.compareTo("")!=0`. If that passes, it calls Double.parseDouble directly, and the existing comment says plainly that non-numeric text throws NumberFormatException. Nothing catches it inside the dialog listener, so the exception escapes onClick and probably takes the activity down. The same pattern appears in four places: the handlers that assign frequency, period, wavelength and waveVelocity.

The fix I want is to wrap just the parseDouble assignment in a try block and return from onClick when NumberFormatException is caught. Returning before the unit index is read means the field, its unit, the button text and all the derived values stay as they were, which matches what the empty-string branch already does. I could validate the string first with a regex or a custom helper, but parseDouble already defines what counts as valid, and a catch keeps the behaviour identical to the parser's rules. The empty-string check stays in place, so an empty field is still skipped. The frequency handler's comment needs rewording so it no longer says that non-numeric text throws. Sibling screens such as Reactance, Frequency, Lrfilter and Lcot follow the same parse-then-compute pattern and should get the same guard so they behave consistently.

Edge cases: input that parseDouble accepts, such as "NaN", "Infinity" or "1e3", is still taken, and zero still divides the same way as before. A test for each dialog should enter garbage text, press OK, and check two things: the activity does not crash, and the button labels and stored values are unchanged. A valid number should still update them.